When the user taps the show-password toggle on the login screen, the revealed password field does not behave as a proper text field. It needs to show the typed password as plain, readable text while still acting as a normal text input, consistently across the app's login screens.

In PsLoginActivity's toggle handler, the visible branch calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and that constant alone leaves the class bits empty. The field then gets an input type with no class, so the keyboard and the field's text handling probably don't treat it as text at all. The hidden branch is not visible from here, but in the sibling LoginFragment it already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT, matching that pattern.

The same bare constant appears in the two LoginFragment toggles, so I fix them the same way, and I should search the rest of the project for other uses. The typeface reset to accountView's typeface stays as it is. A test should toggle visible and check that getInputType() has TYPE_CLASS_TEXT set along with the visible-password variation.